Two problems on the "More" screens. If sending feedback fails, the typed message should stay so the user can try again; today nothing checks that a failed send keeps it. Leaving the management charts with Back while their data is still loading must not break the app: the user should land back on the dashboard, with the title showing "DASHBOARD".

The feedback test only covers the happy path: the "Thanks for you feedback!" dialog appears and the message field is emptied. I'm extending it. After stopping the server, I type "second note", tap submit again and assert the text is still there. If the feedback task clears the field on any completion, or trusts a response left over from the earlier send, this fails. The fragments elsewhere keep a reply that an IOException never clears; the fix there sets response to null. The feedback code probably has the same flaw and needs a look.

For the charts, the risk is a loader that is still running while the user navigates away. Its progress dialog can stay open, or its onPostExecute can touch a fragment that is already detached. I'll answer GetDepartments with a first argument of 500, which is probably a delay, since TravelTest passes 0 for normal answers. Then I click dashboard_management, idle the main looper once so the request is in flight, press Back and settle. Asserting the title is "DASHBOARD" pins down that the app returns cleanly. In the detail and approve/reject fragments, onCancelled now dismisses the dialog, and I expect the chart loader needs the same handling, together with a guard against updating views after it is detached. The test declares IOException because server.answer may throw it.